The inline comments in SportAdapter3's getView sizing logic carry leftover step numbers ("2.", "3.", "5."). They skip numbers, and "2." appears twice, which suggests a sequence that no longer exists. Strip the numbering so the comments read cleanly and don't mislead readers. Behavior stays as it is.

In the icon sizing block, guarded by imageWidth > 0 && imageHeight > 0, the code reads the LayoutParams from iconImage. It computes targetWidth and targetHeight by scaling with iconScale and applies them through setLayoutParams. The row height block guarded by rowHeight > 0 does similar work on convertView. The Chinese comments on these steps are prefixed "2.", "3.", "5.", and the "2. 检查缓存有效性" comment appears in both blocks. There are no steps 1 or 4, so the numbering looks like the remains of an earlier list. It suggests an order that the code does not follow.

I could renumber the comments to make them consistent. But the two blocks are independent, and a running count across them would break again after the next edit. Removing the prefixes and keeping the comment text is simpler. Only comments change, so no logic, condition or layout value moves, and no test is needed beyond checking that the file still compiles.